The startup task that initializes the Arc container reads a value from the startup context under the generic local name `runtimeValue`. That name hides what the value is, and it makes the task harder to review. The local should be named for what it holds, the current context factory, with no change in behavior.

Right now the task reads the shutdown context and the `proxykey43` entry from `startupContext` and passes them to `arcRecorder.initContainer`, casting to `ShutdownContext` and `RuntimeValue`, with false for the two flags. It then stores the result under `proxykey185`, and any throwable goes through `rethrow`. The local for `proxykey43` is called `runtimeValue`, which only repeats its cast type. The same cleanup is going through the other startup tasks too: generic names like `map`, `optional` and `recordedValue` become names such as `entries` and `vertx`. So here I rename it to `currentContextFactory`, since `initContainer` takes it in that position.

I am only renaming the local. The key strings, the cast, the argument order and the error handling all stay as they are, so nothing changes at runtime. The comment already names `proxykey43` by its key, so it needs no edit. No new test is needed. The existing startup tests should still pass, and they should still find the container under `proxykey185`.